The NPS screen sends an answer list that piles up stale entries. Every tap on the rating scale, including a deselection, appends another "RANGE" entry, and every Continue click appends another "TEXT" entry. The list sent on Continue should hold only the user's current rating, if one is selected, and their latest commentary.

Today the listener on `npsRating` calls `list.add(Pair("RANGE", item.toInt()))` for every selection event, whether `selected` is true or false. A user who taps 7, then 9, then deselects 9 leaves three RANGE pairs in the list, the last of them a deselection. `onContinueClick` likewise appends a fresh "TEXT" pair on each click, so going back and continuing again stacks duplicates. The view model therefore gets an ambiguous list.

I'll keep the list and its pair shape as they are. Before writing a key, I'll remove any existing pair with that key, filtering on `it is Pair<*, *> && it.first == ...` because the list's element type may be looser than Pair. I'll only re-add RANGE when `selected` is true, so a deselection leaves no rating at all. Empty commentary is still sent as a null TEXT value. A test should check that repeated selections leave exactly one RANGE with the latest value, that a deselection leaves none, and that repeated Continue clicks leave one TEXT entry.